The LocalTableGroupDto serializer is hard to read and maintain because it is written against short, meaningless type and method names (vx1, rv4, rx3, g81, xw0, oh2, c65, im1, yw0, and methods a, b, c, d) instead of the kotlinx.serialization API it actually implements. Nobody can tell at a glance what each method does or what contract it fulfils. Please express it in terms of the real kotlinx.serialization interfaces and types, matching the other serializers being cleaned up alongside it. Its behaviour must stay the same: same descriptor name, same four required fields, same order.

The class is a hand-held serializer for LocalTableGroupDto. Its static block builds a descriptor named "example.app.tpv.pos.data.localnet.LocalTableGroupDto" with four elements: id, name, primaryTableId and a fourth. Each is registered through k with false, so all four are required. The decode method loops over element indices, reads three strings and a list at index 3, and records a bit mask (the list sets 8). The child serializer method returns three string serializers plus the lazily resolved list serializer from LocalTableGroupDto.serializers. The encode method writes the fields in index order 0 to 3 and then closes the structure.

The problem is not behaviour but legibility. The class implements vx1, holds an rv4, builds an rx3, and overrides a(g81), b(), c(im1, Object) and d(). These names are unclear, and a reader has to guess that a is deserialize, b is childSerializers, c is serialize and d returns the descriptor. Sibling serializers such as LoginRequestSerializer, RemotePayment and PaymentDtoSerializer have the same shape and are getting the same treatment. So I want this file to line up with them and use GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and StringSerializer.INSTANCE.

I map each opaque type onto the library type that plays the same role. The interface becomes GeneratedSerializer. The descriptor field and locals become SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. The decoder parameter becomes Decoder and its b call becomes beginStructure, returning a CompositeDecoder. The encoder side becomes Encoder, beginStructure and CompositeEncoder. The overridden methods get their real names: deserialize, childSerializers, serialize and getDescriptor. The oh2 casts on lazySerializerArr[3].getValue() become KSerializer casts, and c65.a becomes StringSerializer.INSTANCE. The @Override annotations stay, and they help: if a renamed method does not match the interface, the compiler says so.

I keep the scope narrow. The composite calls k, w, n, r and a, and the oo2 type of the lazy serializer array, stay as they are in this file. Some sibling files do go further, for example turning j into decodeNullableSerializableElement. Here, though, the rename is limited to the types and the four top-level methods. Renaming the inner calls at the same time would mean checking every overload to avoid a wrong mapping. Leaving them means they must still resolve against the new CompositeDecoder and CompositeEncoder types, and I still need to check that in the build. I also keep the descriptor string, the element order, the false flags and the index-3 bit value, because the existing comments rely on that ordering, and any drift would break wire compatibility with data already stored.

Edge cases are mostly about keeping things equivalent. The decode path passes the list decoded so far back into w, so a repeated field is decoded against the earlier value. The cast type changes, but the argument order must not. childSerializers must still return exactly four entries in descriptor order. LocalTableGroupDto.serializers is used in three places, so whatever type backs it must still hand back a KSerializer from getValue(). Other callers that invoked the old short method names directly on this serializer would need updating, and that still needs a look across the project.

A test should round-trip a LocalTableGroupDto with several member table ids through a JSON format and compare field by field. It should check that the descriptor's serial name and element names match, in order, and that childSerializers has length four. It should also check that input missing any one of the four fields is rejected, since all of them are required.